The view binding for the help screen calls its lookup helpers and click callback through unclear single-letter names (Utils.a, Utils.c, and a listener method b). They sit beside the descriptively named Utils.findRequiredView, so it is hard to tell which call casts a view and which finds one. Sibling binding classes are being brought onto the same readable helper names. This class should match them and still build.

Today reload_btn is looked up once with Utils.findRequiredView and then cast to LinearLayout through Utils.a. That one view serves both mReloadLayout and the click target, and reloadView holds on to it. mWebView comes from Utils.c. Both reload_btn and back get a DebouncingClickListener from butterknife.internal whose b(View) forwards to target.OnClick. The logic is fine. The trouble is the opaque names, and the sibling bindings are moving to castView, findRequiredViewAsType and doClick. I'll rename the call sites rather than add aliases next to the single-letter methods, because aliases would keep two names for the same thing. The listener import moves to binding.DebouncingClickListener, the same one NewsFragment_ViewBinding uses. I still need to confirm that class declares doClick(View), or the @Override won't compile.

Behaviour must stay the same. There is still one lookup per clickable id, both clicks still route to OnClick, and rapid repeat taps are still dropped. NewsFragment renames its unbind method from a() to unbind(), so this class's unbind probably needs the same look. A test should check four things. A click on reload_btn or back reaches OnClick with that view. A quick second tap is ignored. mReloadLayout and mWebView are populated with the right types. A missing id still throws.